The fragments and activities cast every result of findViewById to its view type, such as TextView, LinearLayout, ProgressBar or RecyclerView. Since the compile SDK made findViewById generic, these casts do nothing. They clutter the view-binding code in onCreateView and onCreate, and they trigger redundant-cast lint warnings that bury the warnings that matter. The cleanup should cover the tab fragments and activities across the project, including this fragment's plate-number block. Behavior must stay exactly the same: the same views found, the same visibility toggles and the same plate text.

This fragment's onCreateView inflates R.layout.fragment_tab27 and binds a set of fields from it: four TextViews (txtdservice1 to txtdservice4), the error TextView fg_tab27_txtverror, a ProgressBar, a RecyclerView and four LinearLayouts. Each binding is written as an explicit cast around rootView.findViewById. Further down, a branch runs only when Pelaks.length() is exactly 8. It looks up four plate TextViews as locals, fills them with substrings of Pelaks, and looks up llplak1 and llplak2 again before hiding the first and showing the second. Every one of those lookups has a cast as well.

The casts are left over from the time findViewById returned a plain View. The generic form infers its type from the assignment target. Because every target here already has a concrete declared type, whether a field or a local like TextView txtpl1, the cast adds nothing at compile time. Lint reports each one as redundant. I plan to drop the casts and keep the assignments otherwise exactly as they are. The same pattern is being cleaned up in the other fragments and in Activity_stdpollListitems, so this is one consistent sweep.

One alternative the code suggests is to also remove the second lookup of llplak1 and llplak2 inside the length-8 branch. Those fields were already assigned in onCreateView from the same rootView. That would change more than the cast cleanup calls for, so I will leave the re-fetch in place and only strip its casts. Moving to view binding or a similar tool would also remove these lookups, but it is a much bigger change than a warning cleanup. I also will not touch the casts that are not on findViewById. In the other files, the SearchView cast on StaticHelpers.inflateMenuActionView stays, because that helper's return type is not something I can assume is generic. Only the EditText cast on searchView.findViewById goes.

The edge case is any assignment whose target type is broader than the view it finds, or a call used directly as an expression with no typed target. There, removing the cast would change the inferred type or break compilation. In this fragment every lookup is a plain assignment to a typed field or local, so inference yields the same type the cast named. I still need to check the declared field types near the top of the class. If a field were declared as View while the code relied on the cast to reach a subtype method, it would fail to compile. The compiler will catch that, so a full build is the check. I also need to check that no import such as LinearLayout, ProgressBar or RecyclerView becomes unused. They are probably still needed for the field declarations.

The other changed files get the same treatment. Those are Fragment_tab40, tab38, tab18, tab42 and the poll activity, along with whatever other files carry the same pattern. The method here is to go through each findViewById call with a cast and confirm its target is typed.

No runtime behavior changes, so there is nothing new for a unit test to pin down. Checking means a clean compile, a lint run showing the redundant-cast warnings gone, and a manual check of this screen. The progress bar should show first with the parent layout hidden. An 8-character Pelaks should still split into 12 / A / 345 / 67 across txtpl4, txtpl3, txtpl2 and txtpl1, and switch from llplak1 to llplak2.